The code calls several different assertion helpers for the same null and argument checks: AssertUtil, Preconditions, Ensure and ArgumentChecks. The wanted outcome is one consistent set of checks, ExoPlayer's own, so the code compiles against the library's real types and is easier to maintain.

Right now BufferMetadataDecoder.extractMetadata checks buffer.data with AssertUtil.checkNotNull. It then uses AssertUtil.checkArgument to require that the ByteBuffer is at position zero, is backed by an array, and has an array offset of zero. The same file also uses DecoderInputBuffer without importing it. Other classes do the same kinds of checks through Preconditions, Ensure or ArgumentChecks. None of these helpers belongs to ExoPlayer, and I don't want to keep several helpers doing one job.

I'll switch both calls to com.google.android.exoplayer2.util.Assertions and add the missing DecoderInputBuffer import. I'm not writing a local shim, because ExoPlayer already provides these checks. The conditions stay exactly as they are, and so does the decode-only path that returns null. I'll go through the sibling files in the same way, and I still need to confirm that no other references to the old helpers remain. A test should check that a non-array or offset buffer still fails the argument check, and that a decode-only buffer yields null.